Click handling in the offer wall screen, and in several dialogs, fragments and an adapter elsewhere, goes through a helper with an unclear name (`a_2.a`, plus `a_2.b` for focus changes). Nobody reading these screens can tell what that helper does without digging into it, and it keeps the code tied to an odd class that is hard to maintain. I want every one of these bindings to use the RxBinding library's own public view-event calls, with the same debounce intervals and the same handlers as today, so click behaviour stays exactly as it is.

In `OfferWallFragment`, each tappable element is wired the same way. `a_2.a(view)` gives an observable of clicks, `throttleFirst` with a fixed interval is applied, and a handler subscribes. The reward, bonus and header rows, the done and step rows, the task item button and the close icon use a one-second throttle. The confirm button and the action button use two seconds. Nothing is wrong in the behaviour. The problem is that the entry point is a class called `a_2` in a package `b`, and its meaning is unclear from the call site.

The RxBinding library already has the same thing under a readable name: `RxView.clicks(view)` for clicks and `RxView.focusChanges(view)` for focus. I could instead rename `a_2` into a project-local wrapper with clearer names. But that only adds another layer over a library call that is already well named, so I will call the library directly. In this file that means importing `RxView` in place of `a_2` and changing each `a_2.a(...)` to `RxView.clicks(...)`. Everything after it stays untouched: the `throttleFirst` arguments, the subscribers and the conditions around them.

The edge cases are about keeping the conditional wiring exact. The done row gets a click handler only when `getIswechat()` is not 1, and the step row only when `getIsphone()` is not 1. When the status is red, the action button is disabled and never subscribed. The task button is bound only in the branch that fills the zrean adapter with items. All of these branches have to stay as they are, with only the call inside each one changing. I also need to confirm that `RxView.clicks` emits the same element type `a_2.a` does. It is probably `Void` in this RxBinding line. Handlers like `openUserPage`, `onRetryRequested` and `onHomeClick`, and the lambdas `v -> showShareDialog(result, v)` and `v -> handleCheckResult(result, v)`, have to keep compiling against it.

The same substitution is needed everywhere else the helper is used. That covers `InputDialog`, `ProgressDialog`, `TaskDetailFragment`, `FansAdapter`, `ShareWebFragment` and `RedPacketDialog`, which call it through the fully qualified name. In those files I add the `RxView` import and use the short form. `AccountBindFragment` also calls `a_2.b` on the phone and password inputs, and those handlers react to selection. So `a_2.b` should map to `RxView.focusChanges`, and I need to check that it really is a focus observable and that `setPasswordSelected` and `setPhoneSelected` take a `Boolean`. After that I should search the project for any remaining references to `a_2`. If there are none, it can probably go.

I also need to check the build setup. The `com.jakewharton.rxbinding.view` package has to be available from the declared RxBinding dependency at the version in use, not only the classes under `b`.

A test should pin down that a tap on the offer wall rows reaches the right handler. Two taps within one second on a one-second row should produce a single call. The confirm and action buttons should suppress repeats for two seconds. The done and step rows should not respond when their completed flags are set. The action button should stay disabled and unsubscribed for a red status. On the login screen, focusing each input should still toggle the selection state.